Across the adapters and listeners, view visibility is set with bare integers such as 8 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, with no change in behavior.

In MixedListAdapter's bind path, countText.setVisibility(8) hides the count label, and a comment above it says "8 is View.GONE." The same pattern shows up in AlbumAdapter, PlayerListUpdater, ContentCommitCallback, TypedHolder, TaggedDispatcher, PlaybackSpeedClickListener and QrScanLayoutListener. Those places pass 0 or 8 directly, sometimes as the two branches of a ternary. The values match View.VISIBLE and View.GONE, so replacing the literals with the constants changes nothing at runtime. It just makes the intent obvious and lets lint check the argument.

I am making this a plain literal-for-constant swap and leaving the surrounding logic alone. I am not trying to merge the duplicated overlay and controls branches in AlbumAdapter. I am also not touching cases where the value is computed into a variable first, such as the int passed to imageOne in AlbumListAdapter. Those probably need a separate look. Each touched file needs android.view.View imported, which is worth checking. No new test is needed beyond the existing binding behavior staying the same.